The journey tests each repeat the same way of picking uploaded events of one type out of the fake backend's event log. They match on the "type" field through raw JSON accessors. This is noisy, easy to get subtly wrong, and repeated across many test files. The tests should ask the fake backend for events of a given type directly, so assertions read clearly and consistently.

Right now every journey test reaches into `backend.events` and filters with `it["type"]?.jsonPrimitive?.content == "..."`. ServersJourneyTest does it for "connect" and "connect_fail". ConnectJourneyTest does it for "disconnect", GeoJourneyTest for "geo", and AdJourneyTest for "ad" and "connect". The null-safe chain is duplicated everywhere and clutters what each assertion checks. I'm giving the fake backend a single `eventsOf(type)` helper that returns the matching events as a list, and routing every call site through it. That beats a per-test private helper because the matching logic lives in one place. Tests that still need extra conditions, such as the ad event/detail filter, chain a `filter` onto the result.

Behaviour has to stay identical. `any` becomes `isNotEmpty()`. `first { ... }` becomes `first()` on the filtered list, and the `fails` lambda still rebuilds the list on each call so `waitFor` sees new events. `backend.events` itself remains, since AdJourneyTest still clears it. Files that no longer use `jsonPrimitive` drop that import. ServersJourneyTest keeps it for field reads like `key_id`. The existing assertions are the test.